Two helper classes have names that mislead readers. The animator update listener is called "spinner" even though it also drives InfoActivity's scroll animation and other targets. The bookmark callback is called "BookmarkView", though it is not a view: it reloads the details after a bookmark change or a player result. Please give both names that match what they do, with no change in behaviour.

SpinnerUpdateListener is a generic ValueAnimator.AnimatorUpdateListener. It copies the animator's current value into a target, and the target is chosen by a kind integer. InfoActivity uses it with kind 1 to scroll the ScrollView, and LoadingSpinnerDrawable uses it with kind 2. Only one of those uses has anything to do with a spinner. BookmarkView implements ActivityCallback and PlayerResultListener. Its class comment says it reloads the card's details, and that reload redraws the bookmark icon and the play button. The "View" suffix suggests an Android View, which it is not. I'm renaming them AnimatedValueListener and DetailsReloadCallback. Splitting the listener into one class per kind is something the kind switch invites, but that goes beyond a naming fix.

Both are pure renames. The constructor signatures and fields stay the same. Every reference has to follow: the imports and the two call sites in InfoActivity (the scroll animator and onActivityResult), LoadingSpinnerDrawable, the parameter type of PlayerUtils.loadBookmarks, and the bookmarks case in ActionClickListener. Any remaining use, for example in reflection or ProGuard rules, probably needs a search. There is no new behaviour to test. A successful build, plus a quick check that the scroll animation and the bookmark reload still work, should be enough.